The click listener that opens the add screen to edit an offline recharge does not compile against the recharge detail response. The recharge entity it holds lives inside that response class, and the listener should refer to it correctly so the edit action builds and works.

Right now EditRechargeClickListener imports and declares its entity field and constructor parameter as QueryOfflineRechargeDetailResponse$OfflinRechargeDetailEntity. But OfflinRechargeDetailEntity is a public static nested class inside QueryOfflineRechargeDetailResponse. In Java source, the `$` spelling does not resolve to a nested class, so the import and both type uses fail. I'll import the outer response class and write the type as QueryOfflineRechargeDetailResponse.OfflinRechargeDetailEntity. I could import the nested class directly instead, but the qualified form keeps the owning response visible at each use.

The same broken form appears in TerminalListClickListener and AttachmentListClickListener, so those need the same fix. SaveRechargeRequest already imports the nested PosListEntity by its dotted path. Other callers that build these listeners probably pass the entity from getData() and need a look. Runtime behaviour should not change. The main check is that the package compiles and that the edit click still gives the add screen the same entity.